This file imports WsdlSecurityAlgorithmUtil from the message.impl package. The security code now takes the class from the datamodel.impl package, as SecurityAccessor already does. The file has to use that same class so that all callers resolve one shared helper and the build stays consistent.

This file pulls WsdlSecurityAlgorithmUtil from com.ibm.rational.test.lt.models.wscore.datamodel.message.impl. SecurityAccessor already imports it from com.ibm.rational.test.lt.models.wscore.datamodel.impl. It is also gaining an overload for SoapMessageTransformation that calls getSecurityAlgorithmForCall and getSecurityAlgorithmForReturn on that class. If this file keeps the message.impl path, it either fails to compile once the class lives only under datamodel.impl, or it quietly binds to a second copy.

The smallest fix is to point the one import at datamodel.impl. I am not adding a delegating class back under message.impl, because that would leave two names for the same helper. The other imports here (MessageUtil, RequestImpl, the transformation types) stay as they are. I still need to search the project for any other file that imports the message.impl path. A clean compile of this file, plus the existing security-algorithm tests for both call and return, should confirm that the behaviour does not change.